In SawNoticePerActivity, the callback that loads the "saw mine" notice data keeps a one-off local variable just to pass the list to the adapter. That also forces a java.util.List import used nowhere else. Tidy this up so the callback reads more directly, with no change in behaviour.

Right now loadSawMineDataCallBack first calls updateEmptyViewAndListener. It then stores mPresenter.getSawMineListData() in a local List<SawMineItem> named listData, hands that to noticeAdapter.setNewData, and finally calls disableLoadMoreIfNotFullPage. The local is read once and does nothing else. It is probably the only reason the file imports java.util.List, though I should search the file for other uses before I drop the import. I'll pass the presenter's result straight into setNewData and delete the import.

The order stays the same: the empty view is updated first, then the data is set, then load-more is disabled for short pages. The presenter is still called exactly once, so nothing is fetched twice. A null or empty list reaches setNewData exactly as it does now. SawMineItem may still be needed elsewhere in the file, so I'll leave its import alone. No test should change. A build confirming nothing else in the file needs List is the main check.